Image downloads in HttpConnection.resolveUrl still use the old DNS client's query and IP-check types. RtcEnv now holds and returns the qiniu DnsManager, so this code no longer matches it. Image URLs should resolve through the resolver RtcEnv holds, with the same behaviour as before.

Today resolveUrl parses the URL and checks that RtcEnv.getSdkConfig() is non-null and that the host is not already an IP. It checks the IP with SdkConfig.isIpAddress and then calls queryAddresses with a DnsQuery. RtcEnv.getSdkConfig() now returns a DnsManager, built in the background by ConfigLoader.createResolver from a Resolver, a DnspodFree and the Android default resolver. Those old calls no longer fit that type. The least intrusive fix keeps the same control flow and switches to the DnsManager counterparts: the static DnsManager.validIP for the IP test, and queryInetAdress (the library's own spelling) with a Domain built from the host. Wrapping the resolver in a separate adapter is not worth it for one call site.

The edge cases stay the same. getSdkConfig() can still be null before the background load finishes. An empty result array skips the rewrite. IP hosts bypass lookup. The surrounding try blocks still catch failures. A test should pin down three things: an IP-literal URL, a null resolver, and a resolved host producing the rewritten address.